In the menu tests, finding the open screen's scrolling list is written out twice: once in the row helper and once inline in the test that checks a jumped-to section's header. Tests should share a single way to fetch that list, so later tests don't copy the cast-and-filter boilerplate again.

Right now both MenuJob.row and MenusTest.jumpToASectionShowsItsHeaderBelowTheListTop locate the list the same way. They stream Host.mc.screen.children(), keep the first child that is an AbstractSelectionList, cast it, and orElseThrow. The code is identical, so any change to how the list is found would have to be made twice. I'm adding a small public static helper on MenuJob that returns the open screen's list. row uses it, and the test calls MenuJob.list() in place of its inline stream.

Behaviour stays the same. It still takes the first matching child, and it still throws if no list is present. That is the right failure for a test, because it points straight at a screen that has no list. Putting the helper on MenuJob rather than in the test class makes sense since MenuJob already holds shared screen-driving helpers. No new test is needed; the existing header-position assertion and the tests that call row already cover the lookup.